Every file that uses the shared image and text composables from app.profile.ui imports them under its own alias: ComposeImage, AppImage, DrawableImage, appImage, LabelText and others. That makes call sites hard to search and review across the codebase. The call sites should use the real names, hoodComposeImage and hoodComposeText, everywhere.

In EmptyVisitView the two composables come in as ComposeImage and ComposeText through `as` aliases. Sibling files alias the same functions as AppImage/AppText, DrawableImage/LabelText or appImage/appText. Nothing requires these aliases. They only hide that all of these calls reach the same two functions, so a search for hoodComposeText misses most of its callers. I plan to drop the `as` clauses and call hoodComposeImage and hoodComposeText directly. Adding a shared typealias or wrapper would just put another layer of naming on top. This is a pure rename at the call site, so the arguments, whether positional or named, and the modifiers stay exactly as they are.

The edge case is a file that already declares or imports another symbol named hoodComposeText. That would clash once the alias is gone, so each touched file needs a quick look. Comments that mention the old alias, like the appImage note, also need updating. Behaviour should not change. A successful compile, plus any existing screenshot tests, is the real check.